The medication reminder screen quietly trusts every switch change. When I turn a row's reminder on or off and confirm, the switch stays in its new position even when the update never reaches the server or the server refuses it, so the screen shows a state that was never saved. A change that does succeed is also not reflected when I then open that row's editor. If the reminder data does not load properly, nothing tells me. I want failed updates put back with a message, successful ones reflected in the editor, and load failures reported.

Right now the fragment parses the incoming "medData" extra with handleMedData, then always calls setDataInView and setOnClickListen. Each of the five bar switches opens a confirmation dialog. On yes, a worker thread builds a Bundle from the row's MedData and calls MainDataManager.setMedData. For bar2 to bar5 the result is printed. For bar1 it is thrown away. Exceptions are printed too, including the ArrayIndexOutOfBounds from splitting a time like "8:". The switch keeps whatever position the click gave it, and data1 through data5 are never told about the new on/off state. So the row's editor opens with stale state and a later save can overwrite the change.

The first fix is to call setIsOpen on the row's MedData with the switch's checked state as soon as the user confirms. I do this on the UI thread before the thread starts, so the editor sees the new state right away. The second fix is to look at what setMedData returns. I parse it as a JSONArray and treat anything other than status "0" on the first object as not saved. A null or malformed answer throws inside the same try, so the catch handles it the same way. In both failure paths I call one helper, showSetFail, with the switch and its MedData. It posts to the UI thread with runOnUiThread, flips the switch back, syncs the MedData to it and shows an AlertDialog with pop_dialog_save_failed. Calling setChecked from code does not fire the OnClickListener, so undoing the switch does not bring the confirmation prompt back.

I could wait for the result before moving the switch at all, but that means network work on the dialog callback, or a progress state the screen doesn't have. Changing the switch first and undoing it on failure keeps the current asynchronous shape. Sharing one helper keeps the five near-identical handlers from each growing their own rollback code. The comments around bar1 also need updating, since they currently say failures are only printed and the MedData is untouched.

For loading, I add an AlertDialog with pop_dialog_load_failed in handleMedData's JSONException catch. I also guard setDataInView and setOnClickListen on dataList holding exactly five entries. The view code reads five rows, so a short list would probably fail there or leave half-wired rows. With the guard, the user sees the load message instead of a broken screen. I still need to confirm that a short med array actually reaches that catch, or at least leaves dataList short. Both strings have to exist in the resources.

One edge I see: the flip inverts the switch's current state rather than restoring a stored value. If the user taps the switch again while an earlier update is still running, the rollback may land on the wrong value. The non-cancelable dialog only narrows that window. The round-visit fragment has the same two-row pattern and needs the same treatment: size guard, record update, status check and rollback. Its second bar also has to send its own record rather than the shared field.

Tests should pin down four things. Switching a row and then saving from its editor keeps the new state, both on screen and on the server. When the server refuses the update, the save-failed message appears, the row reads off again and the server still has N. The same holds for a round-visit switch. When one med entry and one visit are missing from the data, exactly two load-failed dialogs are shown.